The password-reset request and the email-exists check both send a body that holds only an email address, but the code keeps a separate request class for the reset. One shared email-only body should serve both calls, so there is one type to maintain, and the JSON the server receives should stay the same.

Right now `postResetPassword` in `AppApi` takes a `PasswordReset`, a class whose only field is `mEmail`, marked `@Expose` and `@SerializedName("email")`. `postCheckEmailExists` already takes an `EmailBody` carrying just an email. Two request types with the same shape is duplication. I could make one class extend the other, or keep both and share a constructor, but that still leaves two names for the same payload. Folding `PasswordReset` into `EmailBody` removes it outright. `EmailBody`'s doc comment then lists both uses.

The main risk is the wire format. The field has to keep `@Expose` and the `"email"` serialized name, so the reset request still posts the same JSON. Gson is probably set to skip fields that lack `@Expose`, which makes the annotation matter. The `PasswordReset` import goes away from `AppApi`. `ForgotPasswordFragment` has to build an `EmailBody` and swap its import. Its local variable can keep the name `passwordReset`. Any other code that still refers to `PasswordReset` needs a look. A test should serialize `EmailBody` and check that the output is exactly one `email` property.